The alerts tab's auto-suggest result handler declares the raw callback type, so the fragment probably cannot register it as its launcher callback with the typed start-for-result contract. It should accept an ActivityResult directly, so the alerts tab builds and picked suggestions still reach the alert.

AutoSuggestResultHandler implements ActivityResultCallback with no type argument and overrides onActivityResult(Object), then casts the argument to ActivityResult itself. AlertsRootFragment, written in Kotlin, imports this class under the alias FiltersResultHandler and passes it to registerForActivityResult with StartActivityForResult. That call expects an ActivityResultCallback<ActivityResult>, and Kotlin probably sees the raw Java type as a star projection, so the argument fails to type-check.

The fix is to declare the interface as ActivityResultCallback<ActivityResult> and type the override's parameter as ActivityResult. A cast at the call site in the fragment would also compile, but it would hide the mismatch instead of fixing it. The existing cast inside the method becomes redundant but does no harm, and the rest of the logic stays as it is, including ignoring results that fail the auto-suggest check. A test should check both paths: a result carrying autoSuggestItem updates the alert state, and a result without it leaves the state unchanged.